The binding constructors, MusicExpandBinding among them, take their first three parameters as `obj`, `view` and `i`. These names say nothing about what the values are. I want them named for what they mean, matching the superclass, so readers can follow the binding classes without checking ViewDataBinding.

MusicExpandBinding's constructor takes an Object, a View and an int. It passes them straight to the ViewDataBinding super constructor, then stores the view references for the buttons, album image, app icon, volume seek bar and text fields. The first three values are the binding component, the root view and the local field count. The names `obj`, `view` and `i` hide that. Its sibling bindings, MusicViewBinding, SignalBinding, BatteryBinding, SignalWifiBinding, SettingExpandBinding, BrightnessSeekBarBinding and ControlCenterBindingBase, use the same three names, so I'm renaming them all to bindingComponent, root and localFieldCount together for consistency.

This is only a parameter rename. The order, the types and the super call stay the same, and the field assignments don't change, so callers are unaffected. I'm not adding Javadoc or reordering anything. A test would only need to confirm that the project still compiles and that inflating view_music_expand still binds each view to the right field.